The check-in key test drives the first check-in screen with the same step payload it later uses for the in-room form step. That payload doesn't look like a real first step. So the test proves only that view 221 opens, not that the locator form renders. I want the test to feed a realistic first step: booking locator, e-mail and a search action. It should then confirm the search action and an editable input are actually on screen, so regressions in the locator form get caught.

Today the test calls Function_Checkin.GestionInfoCheckin twice with STEP. The first call has "room" replaced by "412" and expects view 223. The second call keeps the empty room and expects view 221. After that it opens the form with OpenViewForm(top, STEP). STEP appears to be a later-stage step with payment data, judging from the merchantAccount, payEndPoint and paymentAmount fields that close it. Using it for the entry call means the 221 assertion passes without checking that the locator form's fields render at all.

I'll add a separate fixture for the first step. It has stepId 0, type "locator" and paymentRequired false. Its requestFields are passId (text), email (email) and a "search" action whose fieldText is SEARCH_BOOKING and whose requiredFields are passId and email. I'll use it for both GestionInfoCheckin calls, keeping the room-412 replace for the 223 branch. Its "room":"" string has to match the replace target exactly, or the 223 branch won't trigger. Changing STEP itself would be worse, because OpenViewForm still needs the payment-bearing step, so that call keeps STEP.

For the new checks, after the 221 assertion I'll assert that AppRun.visibleTexts(top) contains "SEARCH_BOOKING". This relies on the action's fieldText being shown as-is, which probably holds if the test's text lookups already work that way elsewhere. I'll also assert that find on the decor view locates an EditText, which covers the input fields. assertTrue, EditText and find need to be available in this test class; I should check the imports and the helper's signature before relying on them.